In the live recommendation list, the value handed to the adapter from the presenter's lastId is called a "room count", and the adapter constructor's liveIndex parameter actually carries the room type the user came from. Both names mislead anyone following how the value reaches the room-list opener. They should be renamed so their purpose is clear, with no change in behaviour.

Right now the fragment, after setting or adding items, reads lastId from LiveRecommendFriendPresenter, falling back to 0 if no presenter is found, and passes it to the adapter's setRoomCount. The adapter keeps it as roomCount and later forwards it, together with liveIndex, when openRoomList builds the filtered room list. The value is a paging id, not a count, so the name sends readers the wrong way. I'll rename the setter and field to setLastRequestId/lastRequestId, rename liveIndex to fromRoomType, and rename the loop variable file to entry while I'm there.

This is a rename only. The fallback to 0, the call order and the arguments passed to the opener stay exactly the same. Both fragment call sites, the refresh path and the load-more path, have to switch to the new setter. Any other callers of setRoomCount, and any code that passes liveIndex by name, still need to be checked so the build passes. A test should confirm that the presenter's lastId, or 0 when there is no presenter, still reaches the opener after both a refresh and a load-more.